The home screen's presenter misbehaves in four ways. A visible campus-card or fee service inside the AnXinFu group shows up twice: in its usual place and again at the front. The CCB direct-market account is not taken from a fresh account list, so the service list is rebuilt from a stale value. Protocols pile up in the app-wide list each time the home presenter is created again. A failing bank-limit request is reissued endlessly. The wanted result: each service appears once, the current account is used, protocols are held once, and bank-limit retries stop after a few attempts.

The business-list loop drops entries that sit outside "AnXinFu" or are "Invisible". Separately, it remembers any visible ECard or Fee entry, and that entry goes back in at the front later. The two checks are independent. A visible ECard inside AnXinFu passes the filter and stays where it is, and it is also remembered and re-added, so it appears twice. The cleanest fix is to take ECard and Fee out of the list as well, whatever their container or status. The existing selection then puts back only the visible one, at the front. The rule that the last match wins and the behaviour for entries outside AnXinFu stay as they are, and I'll update the comment to say so. A test should feed a visible ECard and a visible Fee inside AnXinFu and expect each exactly once, at the front. It should also check that an invisible one does not appear.

In the account callback I set mWalletAccount from the list and then rebuild the business list. The comment says the rebuild uses the latest mCcbAccount, but nothing here refreshes that field. I'll set it with EAccountMapFunc.find using EAccountType.CCBDirectMarket, in the same way as the wallet. find can return null when that account is missing. Probably the rebuild copes with a null mCcbAccount, but I still need to check that. A test should show that a newly arrived CCB account changes the rebuilt list.

For protocols, onNext calls addAll on App.protocols, which is static and shared, so every new presenter appends another copy. Clearing the list before adding makes the latest response replace what an earlier presenter loaded. I prefer this to skipping the request when the list is already filled, because it keeps the data fresh. A test should create two presenters and expect no duplicates.

getBanklimit calls itself from onError for every error except ApiException code 9006. When the network is down, that loops with no end. I'll add a BANK_LIMIT_RETRIES constant set to 3 and an instance counter, and reissue the request only while mBankLimitRetries++ is below the limit. That gives at most three reissues after the first failure. The counter is per presenter and is never reset, which fits a request that runs once from the constructor. A test should make the request always fail with a non-9006 error and count four calls in total. It should also check that code 9006 still stops after one call.